The file manager's list screen and its helper classes are hard to read and review. Many local variables and parameters have names that say nothing about what they hold: the file being shown in the details dialog is called `poll`, and the preview box width is called `weight`. Image dimensions are `a` and `b`, their ratios are `aa` and `bb`, and there are `paramFile`, `arrayOfFile`, `localFileItem`, `results2` and `i` for an install status. I want these names to describe their contents so the code can be maintained safely. Nothing the user sees should change.

In the list activity, `showFileDialog` takes the chosen `FileItem` as `poll`. It reads `poll.name`, `poll.path` and `poll.type` to build the message, make a `File` and pick the dialog branch by type code. In the image branch, the box width from `ScreenScaler.scaleX(182)` is stored in `weight`. The decoded bounds go into `b` (outHeight) and `a` (outWidth), and the integer quotients go into `aa` and `bb`. The smaller quotient becomes `scale`. `deleteRecursively` works on `paramFile` and `arrayOfFile`, and the loop that clears check marks uses `temp`. None of these names is wrong for the compiler. `weight` is misleading, though, and the single letters make the sample-size logic hard to check against its comment.

The cause is naming alone, so the fix is a pure rename with no change to logic. I will use `item` for the `FileItem`, `width` and `height` for the box, and `imageWidth` and `imageHeight` for the bounds. The ratios become `widthRatio` and `heightRatio`, and `deleteRecursively` works on `file` and `files`. I could restructure these methods, for example pull the sample-size calculation into a helper, or replace the index loop in `deleteRecursively` with a for-each. That would mix behavior-sensitive edits into a readability pass and make review harder. Keeping the comparison `widthRatio < heightRatio`, the `scale < 0` guard, and the `files != null ? files.length : 0` guard exactly as they are keeps this change easy to verify. Any logic questions can be dealt with separately.

Renames can go wrong through shadowing and collisions, so I check each scope. In `showFileDialog` there is already a local `File file`, so the parameter cannot be `file`, and `item` fits instead. `width` sits beside the existing `height` local, so the pair now reads symmetrically. I should confirm that no field named `width` or `item` is used unqualified in these methods, because a local with the same name would quietly shadow it. In `deleteRecursively` the parameter becomes `file` and the array becomes `files`. Indexing `files[i]` and the recursive call keep the same meaning. The check-clearing loop uses `item` as its loop variable, and I need to make sure no outer local of that name exists in that method.

The same cleanup applies across the related classes so the naming is consistent. In the scan tasks, `doInBackground` gets `params`, `paths`, `dir` or `root`, `files`, `file` and `child`. `onPostExecute` takes `result`, and `scanFolder`'s list parameter becomes `found`. The trailing brace comments that mention `iFile` must follow the rename, or they will point at a name that no longer exists. `FileItem.compareTo` uses `other` and `item`, and `getInstallStatus` uses `status`, `packageInfo` and `e`. `ImageTask` gets `layoutParams` and `bitmap`, and its javadoc `@param` is updated to match. `VideoFileItemFactory` uses `item` and `flag`. Overridden method parameter names do not affect callers, so nothing outside these bodies needs to change. I should still search the project for any reflection or documentation that refers to the old names.

I need to be careful that no numbers, type codes or conditions drift during the edit. The 182 and 114 design units, the type codes in the switch, the hidden-file and dot-in-name checks, and the 0 to 3 install status values must all stay exactly as written.

Because nothing should behave differently, a test should pin down the current behavior before and after the rename. For `deleteRecursively`, it should cover a nested directory tree being removed, the return value when a child cannot be deleted, and a null argument. For the preview, it should check the sample size chosen for an image larger than the box and for one smaller than it. For `FileItem.compareTo`, directories should sort first and names should then sort case-sensitively. For the scan tasks, hidden entries should be skipped and files without a dot should be excluded.